The request calls in SheetsApi pick their HTTP method with bare integers: 0, 1, 2 and 3. To know whether a call is a GET, POST, PUT or DELETE, a reader has to remember Volley's internal numbering or look it up in the RequestSender comment. This is hard to review and easy to get wrong when a new endpoint is added. Every call site should say which HTTP verb it uses, in a form anyone reading the code can see at once. Behaviour must stay exactly the same, with each call sending the method it sends today.

Every method in SheetsApi builds a URL and then calls requestSender.sendRequest with an int as its first argument. createSpreadsheet and all the ":batchUpdate" calls pass 1. addRow and addHeaderRow, which PUT to a values range with valueInputOption=USER_ENTERED, pass 2. getAllSheets and getAllRows pass 0. deleteSpreadsheet, which goes to DRIVE_API_URL, passes 3. The only place that says what these numbers mean is the RequestSender javadoc: "0 GET, 1 POST, 2 PUT, 3 DELETE". The meaning is right, but it lives in a comment in another class, and nothing ties a number to a verb where the call is made.

The fix is to use Volley's own constants, Request.Method.GET, POST, PUT and DELETE, and import com.android.volley.Request. RequestSender already documents its int as a Volley method code, so these are the values it expects. The compiled result stays the same, because each constant has the value the literal had. I could add my own enum, or add sendGet/sendPost helpers to RequestSender, but that changes the signature and every caller for no gain. The int parameter already stands for the Volley code, so naming it through Volley's API is the smallest honest change. Local static finals in SheetsApi would also repeat what Volley already provides.

The mapping needs care at each call site. A slip here would quietly change behaviour, for example by turning a values PUT into a POST. Following the existing javadoc mapping, each 1 becomes POST, each 2 becomes PUT, each 0 becomes GET and the single 3 becomes DELETE. That also matches what the endpoints make sense as: batchUpdate and spreadsheet creation are POSTs, writing a values range is a PUT, fetching a spreadsheet or a range is a GET, and removing a file through the Drive URL is a DELETE. The tag strings, URLs and bodies stay exactly as they are. That includes the substring that trims the last character of SHEETS_API_URL for createSpreadsheet, and the null bodies on the GET and DELETE calls.

RequestSender's javadoc should drop the hard-coded number table and just say the parameter is a Volley Request.Method code. Otherwise the comment repeats a mapping that call sites no longer rely on. The same kind of magic number appears elsewhere, and it makes sense to clean it up together. ActivityCreateSheet builds a Toast resource id from a raw resource number plus the row index, and that should be written as R.string.column_1_needs_title_and_type + i. ToDoActivity's @OnClick lists raw view ids that should be R.id.btn_create_todo, btn_add_task, btn_task_status and btn_row_color. Its parameter also gets a clearer name. CreateSheetSaveCallback passes -1 to setResult, which should be Activity.RESULT_OK. AddRowDatePickerListener reads Calendar fields 1, 2 and 5, which should be Calendar.YEAR, MONTH and DAY_OF_MONTH. The comments that explained those numbers can then be shortened.

There is one subtle edge case. The Toast id arithmetic still depends on the string resources being declared one after another in row order, so the named base id only makes the starting point readable. That ordering still needs a look in the resources. The hard-coded ids also have to equal the named ones in the current R class, or the click handler and toast would change target.

For tests, I would want a check that RequestSender receives the expected method for each SheetsApi entry point. Using a fake sender that records the arguments, I would assert that addRow and addHeaderRow send PUT, the batchUpdate calls and createSpreadsheet send POST, getAllSheets and getAllRows send GET, and deleteSpreadsheet sends DELETE, and that the tags and URLs are unchanged. That pins down the mapping so a later edit cannot silently swap a verb.